The lyrics dialog and the other dialog fragments build their dialogs through single-letter calls like H, i, u and d on f_2.d_2. Nobody can tell what sets the title, the body text, the cancel button or what returns the dialog. The code should read as plain title, content, negative-button and build steps, and the dialogs should look and behave the same as now.

LyricsDialog reads "lyrics" from its arguments and falls back to the failed_to_load_lyric string when that is null or empty. It reads "title" with a non-null assertion and builds the dialog through f_2.d_2. The work goes through H, i and u, and d returns the result. Going by the order and the arguments, H takes the title string, i takes the message, u takes the cancel label and d builds. I will map them onto MaterialDialog.Builder's title, content, negativeText and build. The same mapping holds in the sibling dialogs: G with a resource id becomes title, B becomes positiveText, t becomes negativeText, A becomes onPositive, k and j become customView, c becomes backgroundColor and e becomes cancelable.

I'm replacing the whole builder type, not wrapping the old one in helpers. Helpers would leave the unclear import in every dialog, so the import has to change in each file too. I'm keeping the logic as it is: the empty-lyrics fallback and the `!!` on the title. A test should check that the title comes from the arguments, that empty or missing lyrics show the fallback text, and that there is a single cancel button.